The 400000 limit on a user's direct permission assignments, above which a "too many permissions" warning appears, is written as a bare literal in several plugins, tasks and utilities. A related 1000000 cap in role-to-user assignment is also a literal. These limits should each be defined once, so they stay consistent and can be changed in one place.

In UserDirectAssignPermMultiTask, the count from DirectAuthorizeHelper.queryDirectAssignPermSize is compared with the literal 400000. When it is strictly greater, the task sends only the showMess feedback and returns true. The same literal appears in UserDirectAssignPermMultiPlugin (two places) and UserFuncPermTreeUtil (two places). RoleAssignUserMultiTask has its own 1000000 literal. If anyone changes one copy and not the others, the task, the form and the tree utility will disagree about when the warning fires.

I plan to add a shared constants class, AssignPermConst, with MAXCOUNT_ASSIGNPERM and MAXCOUNT_USERROLE, and point every site at it. I prefer that to a private static field in each class, because the goal is a single definition. The comparisons must keep their exact form: strict greater-than, so exactly 400000 still does not warn. Some sites are written reversed, as 400000 < x, and those stay reversed too. The tree-cache throw after the 400001st entry must not shift. The constants have to hold 400000 and 1000000. A test should pin the boundary, with 400000 passing and 400001 warning.